Feed text that already carries XML entities such as "&lt;", "&apos;" or "&#39;" shows up garbled after parsing, because every ampersand gets re-escaped. Entities should come through once, while bare ampersands still parse. Closed fixtures screens should also stop receiving fetch callbacks.

In FixturesManager's onSuccess the response is cleaned by escaping every ampersand and then collapsing "&amp;amp;" back to "&amp;". That fixes "&amp;" but nothing else: "&lt;" or "&#39;" becomes "&amp;lt;" or "&amp;#39;", so the parsed text shows the entity literally. The other managers, except LaddersManager, do a plain replace with no collapse, so even "&amp;" doubles there. Rather than extend the replace chain with one case per entity, I'll put a single protected static helper in ABaseManager. It uses a negative lookahead so only ampersands not starting amp, lt, gt, quot, apos or a decimal or hex character reference get escaped. Every manager then calls that helper. Names outside XML, like "&nbsp;", still get escaped, which is right because the parser would reject them anyway.

FixturesManager also has no way to remove a listener, so finished activities stay registered. I'll add removeFixturesFetchedListener and call it from onDestroy in FixturesActivity and MatchesActivity. Tests should pin "A & B" becoming "A &amp; B". "&amp;", "&lt;", "&#39;" and "&#x27;" should come out unchanged. A removed listener should get no more fixturesFetched calls.